When a participant starts annotating a stream, their screen shows no annotation toolbar, so they have no on-screen controls while annotating. The session starts and other participants are told it started, but the annotator gets no toolbar. Ending the annotation should also take the toolbar away at once; it should not linger until the room is torn down. What is wanted: the toolbar appears in the annotator's activity window when annotation starts and is gone once annotations stop. Nothing should change for other participants or for plain canvas sharing.

Today the annotation start path in EnxRoom prepares the player view with initAnnotationView and then calls publishCanvas with the "annotation" type. It never builds the sharing bar. createAnnotationSharingBar adds a full-width, non-focusable EnxAnnotationBar to the activity window and keeps wm. Its comment says destroyAllObject is what removes the bar. doStopCanvas, which releases the renderer, media, audio source, capturer and video source, does not touch mEnxAnnotationSharingBar at all. So even a bar created some other way would survive the stop.

I'll call createAnnotationSharingBar right after initAnnotationView and before publishCanvas. The view layer and the toolbar then come up together. For teardown, doStopCanvas is the shared release routine for the canvas/annotation share, and stopAnnotations probably ends up there, which I still need to confirm. So I'll remove the bar there: after mCanvasVideoSource is cleared, if mEnxAnnotationSharingBar is non-null, call wm.removeView and null the field. I prefer this to a separate cleanup on the annotation stop path, because it keeps every release in one place. The null guard means a plain canvas stop, where no bar was made, does nothing extra. Nulling the field also means destroyAllObject won't try to remove the bar a second time, though I should check how destroyAllObject handles a null bar. Both doc comments need to say that doStopCanvas now removes the bar too.

One edge case remains. The existing comment notes that a failure inside the publish path is swallowed by the catch, so the canvas is never published. In that case the bar would already be on screen with no active annotation, and I need to check whether anything cleans it up.

The Robolectric test in ModerationJobsTest should pin the whole lifecycle. First, startAnnotation(null) gives error 5108. Then a real start gives ack code 0, and the moderator gets onAnnotationStarted. While annotating, the views on the window service's ShadowWindowManagerImpl include an EnxAnnotationBar, and the top child of the local player view is an EnxAnnotationsView. After stopAnnotations the test expects ack code 0 and the same stream object in the moderator's onAnnotationStopped. At that point the bar is gone from the window manager and the top child is no longer the annotations view.